The receiver address screens need to hand server replies, such as the user's receiver list, between screens and keep them across state saves. Today a reply cannot be serialized, and callers cannot tell whether it carries the data they asked for.

ApiResponse currently holds the parsed reply in a final JsonMap `info`, alongside `status` and `data`, and it does not implement Serializable. The new receiver replies extend it: ReceiverListInfo keeps an ArrayList of ReceiverAddress, and CityListResponse keeps CityItem objects. I want to put those results into Intents or Bundles, so the base class has to be Serializable. I add a plain `hasData` boolean that a subclass sets from its own check, for example ReceiverListInfo sets it when the status is a success and "Receivers" is present. Callers can then ask one uniform question without reaching into the JSON.

The JSON tree is only useful while the reply is first read, as in a subclass constructor or ReceiverSaveTask's doInBackground. It probably is not serializable itself, so I mark `info` transient rather than making JsonMap serializable. The catch is that after a round trip `info` is null, so subclasses must copy everything out in their constructors and never read `info` later. The type behind `status` also has to be serializable, and I still need to check that. A test should serialize and deserialize a ReceiverListInfo, then confirm that the addresses, `hasData` and `status` survive while `info` comes back null.